In HomeJobsTest, the two scan tests, scanShopCode and scanWebLinkOpensIt, each carry their own copy of the steps that open the QR scanner from the home screen. Those steps are: grant camera permission, tap the scan icon, wait for idle, find the started activity, and move past it. If the way the scanner opens changes, both copies must be edited together. I want the scanner-opening steps written once and shared, with no change to what either test asserts.

Right now scanShopCode and scanWebLinkOpensIt each grant CAMERA on the application shadow and tap R.id.iv_scan, then call idle(). Next they loop over getNextStartedActivityForResult() until they get an intent with a non-null component, which skips any started intents that have no component. Last they call next(main). Both tests then need that scan intent: scanShopCode checks it targets CaptureActivity and resolves through the package manager, and both feed results back through receiveResult with it. So the duplicated block yields one value, the scan intent, and that intent is all a helper has to return.

I'll add a private static helper that takes the MainActivity and returns the Intent, with a short doc comment saying it opens the scanner from the home title with the camera allowed. A JUnit rule or a @Before method would not fit, because this class also has tests that never open the scanner, and scanShopCode signs in before it opens home(). The helper has to be called in the same place the old block ran, so the order of calls stays the same. In scanShopCode that means after signIn and home(), and before the CaptureActivity assertion. next(main) stays inside the helper, so each test's state after the call is unchanged. No other tests change. The existing assertions already cover the behaviour, so the check is simply that both tests still pass unchanged.